Several of the Robolectric job test classes each carry their own private copies of the same helpers. These build an intent for a screen, find the next started intent for a screen, find a shown view by its exact text, scroll a RecyclerView until a row shows a text, and get that row. The copies drift apart and make every test file longer. Tests such as the topic and science tests should use one shared set of these helpers from the common test base. Their behaviour should stay as it is.

TopicJobsTest defines private static helpers. intent(Class) wraps RuntimeEnvironment.getApplication(). started(Class) drains nextStarted() until a component class name matches. withText walks visible views for a TextView whose text equals the target. scrollTo starts at position 0 and scrolls half a page at a time, at most 100 steps, until the text shows or the list can't scroll further. row waits up to 5000 ms for scrollTo and then climbs parents to the list's direct child. DiscoverJobsTest and ArticleJobsTest hold near-identical copies. The duplication is the whole problem, and the fix is to keep one copy in AppTestBase as protected static methods.

I'm putting them in the abstract base rather than a separate utility class because every job test already extends AppTestBase and already calls its waitFor and nextStarted. Inherited names mean the call sites in the test bodies don't change. TopicJobsTest keeps its own @Before guest(), which resets MyApplication.initialized. DiscoverJobsTest and ArticleJobsTest drop their guest methods, so that reset probably moves into the base or something equivalent, and I still need to check that.

The shared started has a different shape: it takes a name and a timeout, and it also matches a package name. Wherever this file calls started(SomeActivity.class), that form has to exist in the base, probably as an overload that passes the class name. Otherwise those calls must be rewritten, and I need to confirm which. Removing the helpers also orphans the ViewGroup, TextView and RuntimeEnvironment imports, while RecyclerView, View and EditText stay in use. ArticleJobsTest's intent(Class, int) overload must now build on the base intent. The check is that J60–J62 pass unchanged. Their row lookups and started-intent assertions should behave exactly as before, with the same 5000 ms wait and the same scroll bound.